Opening the window switch control screen a second time can fail or show stale data. This happens when the earlier instance is still attached or has saved its state. Each request should get a usable fragment with the new device arguments and not crash.

Right now `newInstance` in WinSwitchFragment keeps one static `baseFragment`. It builds a new fragment only when that field is null, and otherwise calls `setArguments(bundle)` on the cached one. The trouble is that `setArguments` on a fragment whose state is already saved throws an IllegalStateException. A fragment that is still added is also already showing, so it can't be handed out again as a fresh screen with new arguments. I could try to detach or reset the cached instance, but I don't own its lifecycle. The simplest fix is to also build a new instance when the cached one `isAdded()` or `isStateSaved()`. Reuse then happens only while the old one is idle, and I'll note that limit in the field comment.

A test should check three things. First, calling `newInstance` twice in a row while nothing is attached gives back the same object carrying the latest bundle. Second, once the first instance is added, the next call returns a different object. Third, that new object holds the new arguments and nothing throws. Callers that probably expect a singleton may need a look, since they can now get a fresh instance.